The contact screen is being moved onto the contact repository, but the repository can only look up a contact by id and change a display name. It cannot save a newly paired contact, and it has no way to search. Users need to add contacts and filter the list as they type. A search should match a contact's name, display id or username, ignore case and surrounding spaces, and update live as contacts change. Existing lookups and the fingerprint words shown for a contact must stay exactly as they are.

Today `ContactRepository` wraps a private `ContactDao`. It offers `findContactById`, which maps the stored entity through `toContact`, and `executeInTransaction`, which only calls `updateDisplayName`. The view model is switching to take this repository directly, so the repository has to cover what the screen needs. That means storing a contact, which is a thin call to `dao.upsert`, and returning search results as a `Flow` so the list recomposes when the table changes. The view model probably also reaches the DAO through the repository, so I am making `dao` public. I still need to check which callers actually rely on that.

For search I could add a LIKE query to the DAO. Instead I am mapping over `dao.observeAll()` and filtering in memory, which keeps the DAO and its queries as they are. `displayName`, `displayId` and `username` may be null, so I gather them with `listOfNotNull` and match with `contains(..., ignoreCase = true)` against the trimmed query. A blank or whitespace-only query then matches every contact that has at least one of those fields set, because `contains("")` is true. That suits an empty search box.

I am also rewriting `toContact` with positional arguments. This only stays correct if `Contact`'s constructor order is id, displayName, displayId, sasWords, verified, safetyAcknowledged, username, addedAt, onionAddress, signing key, exchange key, pq key, so I must confirm that order before relying on it. Tests should pin down several things: case-insensitive matches on each of the three fields, contacts with null fields, a padded query, and a blank query returning everything. The mapping should still give "0aff" for bytes 0x0A and -1, and the fields that map to `addedAt` and to the public keys should not be swapped.